The page-number paging helper only works with untyped items: it takes an item list of Any and returns paged data of Any. Callers with a concrete item type, such as purchase orders or local videos, lose type checking and have to cast. The helper should keep the caller's item type from input to output.

Today createPageNumberPagedData is fixed to Any. The output list observable is Observable<List<Any>>, the factory receives a PageKeyGenerator<Int?, Any>, and the result is PagedData<Int?, Any>. A typed caller therefore has to widen its list to Any going in and cast items coming out. I'll make the function generic in T : Any, the same bound the class uses, and thread T through the list observable, the key generator passed to the factory, and the returned PagedData. I'm keeping it a generic function rather than adding a typed overload next to the Any one, so there is a single path to maintain.

Inside the function the PageKeyGenerator built from InitialKeyProvider, IsFirstPageKeyPredicate and NextKeyGenerator needs explicit <Int?, T> arguments, because inference may not settle T from those shared objects. Those objects probably have to work for any item type, and I should check that. The wrapper that returns an empty status for a null page number without calling the caller's factory must keep doing so. Existing callers that pass Any should still compile with T inferred as Any, but callers that relied on casts should be reviewed. A test should cover a typed caller getting PagedData<Int?, T>, and the null-page path skipping the factory.